The phone-verification cache in the exam support package does not build. It refers to a map type, a clock and a callback wrapper that nothing in the project or its dependencies provides. I want it to compile against types that are actually available, and to keep its behaviour: it caches a request per phone number, timestamps it, expires it at two minutes, and wraps the caller's verification callbacks.

Right now `VerificationCache` keeps a raw shared `entries` map built from `EntryMap`, stamps entries with `Clock.getInstance().currentTimeMillis()`, and has `wrapCallbacks` return a `WrappedCallbacks`. None of these names resolves, so the class cannot compile. For the map I use androidx `ArrayMap`, which is small, suits a handful of phone numbers, and can stay behind the raw `Map` field type. For time I use `DefaultClock.getInstance()` from the gms common utilities, which has the same `currentTimeMillis()` call, so the `store` path and the expiry check need only the class name changed. `CacheEntry` is being added as its own small class holding the request and timestamp, and its constructor fits what `store` already passes. The wrapper becomes `ForwardingVerificationCallbacks`, built with the same arguments. I still need to check that this class exists in the package with a constructor taking the callbacks and the phone number.

The expiry rule stays as it is: an entry whose age is at or above 120000 ms is treated as expired, and `store(phoneNumber, null)` overwrites it. A test should pin that boundary. It should check that an entry just under two minutes old is still found, that one exactly 120000 ms old is expired, and that it is cleared afterwards. It should also check that `wrapCallbacks` stores the request before it returns the wrapper.